In the messages screen (app_mesajlar), the response-length checks in the onPostExecute callbacks box s.length() through Integer.valueOf only to compare it with 20. This is redundant noise that linters flag. The checks should compare the plain length directly, as the same cleanup does in the fragments.

Both onPostExecute handlers in app_mesajlar decide whether to parse the server response by testing Integer.valueOf(s.length()) > 20. The second one also first checks that s is not the empty string. Integer.valueOf produces an Integer that is immediately auto-unboxed for the > comparison. The result is identical to comparing the int directly, so the wrapping adds an allocation-or-cache lookup and reader confusion, and nothing else. I drop the wrapper and compare s.length() > 20. I keep the threshold and the !s.equals("") guard exactly as they are, so behavior does not shift.

I am not tightening the logic itself, for example by rethinking the empty check or the 20 threshold. That would be a behavior change outside a cleanup. The same pattern appears in Fragment4, Fragment5, sanal_sorular_fragment, sanal_sorular_izah_fragment and Shared_Read_Write, and I change those alongside for consistency. A test only needs to confirm that responses of length 20 and under skip parsing and longer ones still parse.